The photo contest main screen no longer builds. The shared paged-list base screen it extends has been reworked, and the dialog library, screen-size helper, navigation helpers and logged-in-user accessor it relies on have all been renamed. The screen still calls the old names, so it breaks the whole build. Bring it in line with the current APIs without changing what users see. Searching, the header, cached first loads, paging, the login prompts before uploading and the list refresh after an upload should all behave as they do today.

The screen extends the shared paged-list base and leans on it throughout. It reads the contest id into an `itemId` field and builds the cache key as "photomatch_" + id + "_index_0". It lazily creates a page loader whose callback clears and fills `dataList` and `pendingList`. It fetches pages on a thread through `requestData`, and when the upload screen returns result code 17 it refreshes through `refresher`. Its dialogs come from a class with an unclear name, `c_2`, with a listener type `c_2.c_3` and a dismiss method called `a()`. Users come from `getUser().getUserId()`, and login is opened with `ToastUtil.goLogin`. None of these names exist any more. The base class now exposes `id`, `loadTask`, `executeLoad`, `startLoad`, `fetchPage`, `dataLoader` and a `ResultHandler` with `onCached` and `onFetched`.

I'm treating this as a rename-for-rename migration, not a redesign. The base class documentation already sets the contract: a first load that may come from the cache goes to `onCached`, and a refresh or a next page goes to `onFetched`. That settles how the two old callbacks map. The old reset path replaced the whole list and was the only place that rebound the header, so it becomes `onCached` and fills `cachedItems`. The append path filled the pending items for the page callback to add, so it becomes `onFetched` and fills `fetchedItems`. Keeping the bodies as they are preserves the header-binding rule. The only other option is to restructure loading around the new base, and that would change behaviour I have no reason to touch.

The dialog class becomes `SweetAlertDialog` with `OnSweetClickListener`. The old `a()` in the validation dialog becomes `dismissWithAnimation()`, and the login prompts keep plain `dismiss()`. After dismissal, `alertDialog` must still be set to null so the next validation doesn't try to dismiss a closed dialog. The rest of the screen maps directly: `PathUtil.getScreenWidth` becomes `ScreenUtil.getScreenWidth`, `initMenu` becomes `setupActivity`, `goLogin` becomes `openLogin`, `shouldUseCache()` becomes `useCache()`, and `refresher.refresh()` becomes `dataLoader.refresh()`. `refreshLoading()` inside the page fetch becomes `hideLoading()`, which is probably the base's counterpart. I still want to confirm that the loading indicator behaves the same way on each fetch.

The login checks need care. In the upload path a null user and a uid of -1 or lower must both still lead to the login prompt, and the fab path keeps its `uid <= -1` test. `getLoginUser().getUid()` must keep returning -1 or lower for a logged-out user, which I should verify in `AppContext`. The id still defaults to 0 when the intent has no "id" extra. It must still be read before `super.onCreate`, because the base may build the cache key during creation.

Several other files change alongside this one. The comment list and search result screens move to the same base names and the same dialog class, and `ToastUtil` gains `openUserInfo`, `openLogin` and `setupActivity`. The repository and bean packages also move. I need to check that `PhotoMatchPageCallback` and the adapter still match the new base signatures, and that nothing else still calls the removed names.

A test should fix the cache key for id 42 as "photomatch_42_index_0". It should check that a first load fills the cached items and binds the header. It should check that a later page fills only the fetched items and leaves the header alone. A logged-out user, whether the user is null or has a uid of -1 or lower, should get the login prompt, and confirming it should open login. An upload returning result code 17 should trigger a refresh through `dataLoader`. An empty keyword should show the error dialog, and that dialog should clear `alertDialog` when dismissed.